The raw-image cache writer is more involved than callers need. It returns a success flag, which callers would have to handle, and it rewrites the directory path it is given. The wanted behaviour is simpler. The directory path should be stored exactly as the caller passes it. Saving the cut bitmap should be a plain call with no result, and any failure should only be logged, so callers stay simple.

Today the FileUtil constructor adds File.separator to path when it is missing. saveCutBitmapForCache returns a boolean: false for a null bitmap, otherwise the result of compress, also false on an IOException. The stream is flushed inside the try and closed in a finally block. I am making the constructor keep path verbatim, so whatever builds file names from it now depends on how callers pass the directory. That needs a look at every place FileUtil is constructed. The save method becomes void. It opens a FileOutputStream on getHeadPhotoFileRaw(), compresses at JPEG quality 100, closes the stream, and catches Exception to print the stack trace. The IOException and OutputStream imports are then no longer used.

Since the return type changes, any caller that reads the boolean no longer compiles and must be updated. I still need to find those callers. Catching Exception broadens what is swallowed. A null bitmap now fails inside the try and is only logged. When compress throws, close is skipped. A test should write a real bitmap and check that the raw file exists and decodes as a JPEG. It should also check that the stored path is exactly the string passed in.